The spacer models that HomeController builds between workout sessions and between scheduled workouts get their "_padding" string as a label and not as an Epoxy model id. Their identity is therefore not tied to the workout, so diffing across rebuilds can go wrong. Each spacer should be identified by its workout's id plus the suffix.

Right now HomeController calls setLabel(workoutSession.getId() + "_padding") for each incomplete session, and the same on workout.getId() in the schedule loop. That string looks like it was meant as the model's identity, but it goes into a display property. The PaddingModel then probably falls back to some default id, which likely collides or stays unstable between builds, so Epoxy can't match spacers to the right workout. The fix is to pass the same string to id(), since the "_padding" suffix already keeps it apart from the workout row keyed by the bare id. Everything else stays as it is: setSize(SMALL), and addIf in the schedule loop, which still skips padding after the last workout.

The same misuse appears in other controllers, such as LogWorkoutsController, SummaryController and StatisticsController, and they get the same swap. I should still check whether any view reads label or title for display. A test should build the models and check that each padding model's id equals its workout id with "_padding" appended, that no two ids collide, and that the ids stay the same across rebuilds.